The box office details screen still works with the movie and collection model objects through Java-style getter and setter calls: getMovieName, setSchedule, getIndiaMarketCollection and the like. The models behind it are being moved to Kotlin-style properties, and once they are, this activity will no longer compile against them. I want the screen to read and write those models the idiomatic way, with no change in what the user sees. The title, release date, Indian market, day-wise and worldwide tables should look exactly as they do today.

Right now the activity talks to its models through explicit accessor methods. init() fills tvTitle from movieData.getMovieName() and tvDes from getReleaseDate(), then gives getMovieId() to the data model before the request goes out. Inside the observeForever callback it builds IndianMarket, DayWise and WorldWise objects with setMarketId, setCollectionId, setMovieId, setSchedule, setDay and setValue. It appends them through getIndiaMarketCollection(), getDayWiseCollection() and getWorldWiseCollection(). The three generate functions then copy schedule or day and value into BoxOfficeDetailsClass through setA and setB.

The need comes from the model classes. They are probably being rewritten so that their fields are plain Kotlin properties, not hand-written get/set pairs. Once that happens, calls like setA or getSchedule no longer resolve, or at best they read awkwardly next to the synthetic property names. So the call sites here have to move to property syntax: movieData.movieName, indianMarket.schedule = ..., boxOfficeMovieCollection.dayWiseCollection.add(...), boxOfficeDetailsClass.a = ..., and so on.

I could keep explicit getter and setter functions on the models just to leave this file alone, but that defeats the point of the model change. Kotlin already lets property access reach Java-style getters, so the property form works either way. I'm only switching syntax. The JSON keys (market_id, movie_id, collection_id, schedule, day, value), the optString default of "", and the order of the three generate calls followed by pDialog dismissal all stay as they are. The existing comments about setting movieId before getBoxOfficeCollection, and about observeForever outliving the activity, still hold. I leave that behaviour alone here.

On edge cases, the collections are reached as properties and then .add is called, so they must be mutable lists, initialised non-null on the model. I need to confirm that in the model rewrite. If any of them became a nullable or read-only List, these appends would fail to compile, or worse, throw. The same goes for the string fields. They take optString results, which are never null, but movieData.movieName and releaseDate feed straight into text views and a string template. If those properties are nullable, a missing release date would render as "null" in tvDes, so I should check how the movie model declares them.

Other places also need the same treatment. Anything else that calls the old accessors on BoxOfficeMovieCollection, its nested IndianMarket, DayWise and WorldWise classes, BoxOfficeDetailsClass, or the movie data class will break alongside this file. That most likely includes the adapters that read a and b, and the list screen that passes movieData in. BoxOfficeCollectionByMovieIdDataModel.movieId is already assigned as a property, so that side probably needs nothing.

A test should pin down that parsing a sample response fills each of the three collections with entries in array order. Each entry should carry the right schedule, day and value strings. A missing field should come through as an empty string, and the generated BoxOfficeDetailsClass rows should map a and b to schedule or day and value. A simple check that the header shows the movie name and "Release Date: " plus the date would guard the init() path.